The tracking-history test does not open the screen the way a user reaches it. It reads the cached vehicle list from Paper after going home through Drawer, then builds an intent by hand with the "assetList" extra the vehicle profile is assumed to pass. If the profile's Tracking History card changed what it sends, the test would still pass. It also waits by idling the looper a fixed number of times. I want the test to reach tracking history from the vehicle's profile in My Fleet, and to wait for real conditions instead of fixed loops.

Today TrackingHistoryActivityTest calls Drawer.home(backend), pulls "vehicleListResponse" out of Paper, deserialises it with Gson and picks the MH01AB1234 Assetlist. It then builds an Intent carrying that row as "assetList" and opens TrackingHistoryActivity from it. It idles thirty times after opening. After choosing "All Trips" from the trip-type spinner it idles thirty times again, relying on the drop-down committing its pick within that many loops. The class comment admits the shortcut: it says the profile, written by the fleet part, opens the screen, and the test copies the profile's extra. Picking the row with Screen.text and Screen.top comes from an older helper set.

The trouble is that the test pins down my guess about the intent, not the real handoff. A mismatch in extra name or type between the profile card and TrackingHistoryActivity would go unnoticed. The fixed idle counts are fragile both ways. Too few loops and the test flakes. Too many and it wastes time while hiding what it is actually waiting for.

The shared FleetOwnerUi helper now offers vehicleProfile(backend, regno), which opens My Fleet and taps the vehicle's row into FleetOwnerVehicleDetailsActivity. It also offers card(profile, cardId, target), which taps a card and returns the intent it started. LogsActivityTest is moving to the same pattern through R.id.cv_ignition_logs, and FleetOwnerVehicleDetailsTest is moving to those helpers as well. So I will open the profile for MH01AB1234 and tap R.id.cv_tracking_history to get the real intent. I considered keeping the hand-built intent and only asserting the card's extras match it. That still duplicates knowledge the app owns, and driving the card is simpler. The Drawer, Screen, Gson, Paper, Intent and RuntimeEnvironment imports go away, and Spinner and the two new classes come in.

For the waits, after opening I use Ui.settle(backend), which presumably runs until the backend calls and main looper are quiet, rather than a count. For the spinner I read R.id.spinner_trip_status_type and await until getSelectedItem().toString() equals "All Trips". That is exactly the condition the next tap on generate_ll depends on. The comment about the drop-down picking its row after its pressed state shows stays, since it explains why a wait is needed at all. Row lookup uses FleetOwnerUi.viewWithText over FleetOwnerUi.top(history) so the pop-up window is searched. One edge: getSelectedItem could be null before the adapter is set. The spinner is already populated when tapped, so that should not arise, but I'll keep it in mind if the await throws.

The rest of the test should still pin the same behaviour. Tapping generate with no trip type toasts "Please select trip type". After choosing All Trips and generating, trips_rv has exactly one item and a trip is drawn on the map. Those assertions stay as they are. Only the way the screen is reached, the way the test waits and the helpers that find the row change.